Our custom views, dialogs and activities inflate their data-binding layouts through an opaque call, `b_2.a`, and then cast the result by hand. That is hard to read and easy to get wrong. Inflation should go through the standard, readable `DataBindingUtil.inflate` entry point with unchanged behavior.

Today EventView builds its binding by calling `b_2.a(inflater, R.layout.event_view, root, true)` and casting the result to `EventViewBinding`. It is unclear what `b_2.a` is beyond a helper that does the inflation. MenuButton, PromotionView, OptionDialog and BaseToolbarActivity use the same pattern. I'm switching every call site to `DataBindingUtil.inflate` with the same arguments: inflater, layout id, parent and attach flag. Keeping those arguments means EventView still attaches `event_view` into `root`. `DataBindingUtil.inflate` is generic in its return type, so the explicit casts can go, and in Kotlin the declared `EventViewBinding` type drives the inference.

Besides swapping the import in each file that imported `b_2`, I have to add the import where the old code used fully qualified names, as in OptionDialog and BaseToolbarActivity. I still need to check for any other remaining `b_2` callers. A test should confirm that each view inflates its layout, that the binding is non-null, and that the bound views end up as children when attach is true.